The Hilt-generated base classes, this application base among them, rely on project-local component-owner and component-manager types instead of Hilt's own. The application should implement Hilt's own component-manager contract and use Hilt's application manager, like the fragment bases do, so it integrates with standard Hilt wiring.

Right now HiltApplicationBase extends PrivazoBaseApplication and implements a local GeneratedComponentOwner interface. Its final componentManager field is a local ComponentManager built from a DelegatingAdapter(this, 13). The fragment bases are moving from the same local ComponentManager to Hilt's FragmentComponentManager and implementing GeneratedComponentManager<Object>. So the application base should follow. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and type the field as ApplicationComponentManager, still built from the same DelegatingAdapter. That keeps the component-creation path untouched and changes only the types.

The DelegatingAdapter has to satisfy whatever ApplicationComponentManager's constructor expects, probably a component supplier. It still needs a look to confirm that it fits. The generatedComponent override should keep returning the manager's component unchanged. Anything that casts the application to the old owner interface or reaches into the local manager needs updating too. A test should confirm the application is a GeneratedComponentManager, that generatedComponent returns the same instance on repeated calls, and that injection still happens before PrivazoBaseApplication.onCreate runs.